The main screen relies on in-house helper classes that copy AndroidX, Material and Play Core behaviour under unclear names such as a_2, f_2 and L7.e_2. The drawer toggle, the tab-to-pager link, the in-app update check and the notification permission request are all rebuilt by hand. That makes the screen hard to read and easy to break. I want the screen to use the standard library APIs for these jobs, with the behaviour users see unchanged. I also want it to follow the current names in the billing, preferences, interstitial and reward classes it calls.

Today MainActivity builds the drawer toggle through DrawerToggleSetup and then syncs it by hand. It looks up the start drawer, sets the arrow position to 1 or 0 depending on whether that drawer is open, picks the open or close description, and pushes the arrow drawable onto the MaterialToolbar through a ToolbarDelegate. checkAppUpdate is much longer. Under a class lock it creates a holder component with the application context, or with the activity if that context is null. It pulls an a_2 manager out of a provider and posts an AppUpdateInfoRequest onto a task runner. If there is no runner, it logs and fails the task with code -9. Tabs are wired with tabLayout.a(...) and a mediator-like L7.e_2 whose a() attaches it. Permissions go through ColorCompat and PermissionRequester.

The problem is not a wrong result. Every piece repeats what a public library already does, behind names that say nothing. Each of them is a place where the screen can drift from the library it copies.

I'll use the real types instead. ActionBarDrawerToggle with R.string.drawer_open and R.string.drawer_close replaces DrawerToggleSetup. I'll tint its DrawerArrowDrawable through getPaint() with the same "only if not already white" guard, register it with addDrawerListener, and call syncState(). syncState covers the open/closed position and the navigation icon and description that I currently set by hand. TabLayoutMediator(...).attach() and addOnTabSelectedListener replace the unnamed calls. For updates, AppUpdateManagerFactory.create(this) with getAppUpdateInfo() replaces the whole holder and runner chain. As I understand it, the factory already keeps one manager per process built on the application context, so the hand-written lock and context fallback go away. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the compat wrappers. I'm keeping request code 103 and the TIRAMISU and isAlt branching exactly as they are.

There are edge cases to check. The drawer_open and drawer_close string resources must exist, or the toggle won't compile. registerListener on AppUpdateManager takes an InstallStateUpdatedListener, so ActivityHolder needs to implement that interface, and that still needs a look. The old path failed with -9 when no runner existed. With the factory, the only promise I need is that MainActivityCallbacks runs on success alone, which addOnSuccessListener still gives. The reward key used to be built with PreferenceKeys.concat("rewardExpiryTime_", rewardId). I'm building it with plain concatenation, which should give the same string the preference is read under.

Several collaborators now expose different member names, and the call sites have to follow them. The settings field is prefs instead of preferences, in MainActivity and in SubscriptionExpiryCheck. BillingController now comes from the purchases package, with connection, host and callback fields and a StoreConnection client. The onDestroy teardown still only ends the connection and nulls those fields when the client reports ready. InterstitialAdHolder takes dismissCallback, and the activity field that stores the holder is interstitialManager. Other renames follow the same pattern: the AppPickerDialog fields, DefaultsProvider.isOverlayActive, and ActivityHelper in place of RewardStore with handleRewardExpired. I'll also keep a reference to the drawer layout as the root view right after setContentView, so other code can reach the content root.

Tests should pin down the following:
- The drawer arrow is white and the toggle shows the right state after a rotation with the drawer open.
- Selecting a tab moves the pager and stores the "mode" string.
- CUSTOM mode with the overlay active opens page 1.
- The update check registers its listener and handles a success callback.
- A missing POST_NOTIFICATIONS permission triggers a request with code 103.
- onDestroy ends the billing connection only when the client is ready.
- Reward expiry reads and writes "rewardExpiryTime_" plus the id.